The Bubze main texture layer copies `this.adultModel` into a local `entitymodel` just to pass it along. The variable adds nothing and matches leftover naming noise elsewhere in the Bubze and water-charge rendering code. Tidy it so the layer reads directly, with rendering unchanged.

In `BubzeLayer.submit`, when the state is not invisible, I assign `this.adultModel` to an `EntityModel<BubzeRenderState>` local and immediately hand that local to `coloredCutoutModelCopyLayerRender`. I pass it along with the state's texture, the wool colour tint when `Texturetints` is set or -1 otherwise, and 0 for the final argument. The local is never reused, so it is just indirection. I'll pass `this.adultModel` straight in. The invisibility check, texture, tint choice and final argument all stay as they are.

This is part of a wider naming cleanup. The eyes layer has the same redundant local. The helper's last parameter, `par`, becomes `order`. `LLAMA_SPIT_LOCATION` is misnamed, and `doSomething` and `livind` need sensible names too. If the `EntityModel` import is now unused in this file, it probably should go. There is no behaviour to test beyond confirming the Bubze still renders and tints the same way.